The preferences toggle handler tints an unchecked checkbox using a bare integer resource ID, 2131099766, and does the same in all four branches. That number is only valid for one particular build's generated resource table. Any change to resources can renumber it, and then the unchecked checkboxes would silently get the wrong tint or fail to find the colour at all. The unchecked tint for the product cost, order cut-off, start of business and end of business checkboxes should come from the named colour resource, so it survives rebuilds and is readable. Checked-state behaviour should stay as it is.

PreferenceToggleListener is attached to each of the four preference checkboxes, with caseIndex choosing the branch. Each branch checks its checkbox's isChecked state. When checked, it sets buttonTintList from fragment.checkedTintColor. When unchecked, it calls ContextCompat.getColorStateList with the literal 2131099766. The comment above onCheckedChanged already says this number is the tint used while a toggle is unchecked, so the intent is known. What is missing is a symbolic reference to it.

The problem is that resource IDs are assigned by the build and are not stable. A literal keeps pointing at whatever happened to hold that slot when it was written. Related code has the same habit: ViewVisualizeClickListener, ViewVisualizeFragment and CartAdapter compare and load colours, drawables, styles and layouts by raw numbers. All of these are being converted together to names such as R.color.accent_tirepros and R.style.AppDialog. For this file, the unchecked tint becomes R.color.toggle_off_tint. I still need to confirm that this colour exists in the resources with the value the number used to resolve to. If it doesn't exist, I have to define it, or the build will fail.

I could hoist the value into a property on the fragment next to checkedTintColor. That would be a larger change than needed and would hide the resource behind another indirection. Referencing R.color.toggle_off_tint directly matches what the sibling files do. The literal is used in four identical places, so I replace all four and also update the comment so it names the resource instead of the number. The file lacks an import for the app's R class, so I add com.syretor.atdmobileapp.R at the top.

The checked branches, the productCostChanged bookkeeping that the comment mentions for case 0, and the else branch covering end of business all stay as they are. The change only touches the unchecked tint argument. Because getColorStateList is given a compile-time-checked reference, a missing or renamed colour becomes a build error instead of a runtime surprise. That is the main gain. Probably other files still carry raw IDs, so it's worth grepping for ten-digit literals passed to resource APIs across the project.

A test should toggle each of the four checkboxes off and assert that its buttonTintList equals the ColorStateList resolved from R.color.toggle_off_tint. It should then toggle each back on and assert the tint matches fragment.checkedTintColor. A Robolectric or instrumented fragment test fits best, since it needs a real context and binding. It should also check that the else branch handles any caseIndex beyond 2 as end of business.